After a login fragment is destroyed, the Google login manager still holds it as its listener and its request stays pending. That can call back into a dead fragment and keep it in memory. When the fragment goes away, the manager should drop it and cancel its pending work.

Right now `attach()` only stores the listener and operation. Nothing ever clears `listener` except a later `attach()`. The fragment's own comment admits this: the manager keeps it after detach. So a pending `disposable` can complete and deliver results to a destroyed fragment, and the manager keeps a reference to it. I don't want every fragment to remember to call a detach method. Instead, when the listener is a `Fragment`, I'll observe its lifecycle from inside `attach()`. On `ON_DESTROY` I remove the observer, dispose the disposable, and null the listener.

The edge case is re-attachment. If another `attach()` has replaced the listener before this fragment is destroyed, I must not dispose the newer request or clear the newer listener. So I guard on `listener == fragment`. The fragment's comment needs updating, and it should hide its progress in `onDetach`. Tests should check that the old fragment's destruction leaves the new listener and its request untouched, and that destroying the current one disposes the request.